The CORBA client stubs for the Tango device interfaces are noisy. Almost every remote operation reads its reply into a local `_result` variable and then returns that variable on the next line. The pattern shows up dozens of times across the Device_4 stub and the base Device stub. It adds nothing and clutters code that readers already have to study carefully for its remarshal and reply-release handling. Please tidy these methods so each one returns the decoded reply directly. What each operation sends, reads, and returns must stay exactly as it is, and so must its exception behaviour.

In the Device_4 stub, each operation follows the same shape. It builds a request with `_request`, writes any arguments, calls `_invoke`, and decodes the reply with the matching helper or a primitive read such as `read_string` or `read_any`. The decoded value goes into a typed local `_result`, and `_result` is returned straight away from inside the try block. The catch for `RemarshalException` and a finally that releases the reply surround that block. The base Device stub uses the same pattern with `final` locals. In none of these methods is `_result` used for anything except the immediate return.

So the need is readability, not a bug. The temporary variable is pure ceremony: it restates a type that the helper's return type already fixes, and it doubles the lines at the one spot where the ordering matters. The comments explain that the reply must be decoded before the finally hands the stream back to the ORB. With a direct `return Helper.read(_input)`, Java still evaluates the expression completely before the finally runs. The ordering guarantee is therefore unchanged and the comments stay true, so I keep them.

I could also factor the repeated request/invoke/release scaffolding into a shared helper taking a reader callback. That would cut much more code, but it would change the structure of every method and how the exception paths are laid out. It would need far more review than this cleanup deserves, and the stubs' current shape is probably expected by whoever reads them next to the IDL. Inlining the return is the smallest change that removes the noise and leaves control flow untouched.

Things to watch: each method must keep the same helper it uses today. The stub deliberately mixes versioned and unversioned list helpers. For example, `AttributeValueList_4Helper`, `AttributeValueList_3Helper` and the plain `AttributeValueListHelper` all appear, and `DevAttrHistory_4Helper` reads a single structure rather than a list. The comments call these distinctions out, so I copy each right-hand side verbatim and drop only the declaration. The unqualified `DevState` and `DevStateHelper` in `_get_state` stay unqualified. Since the return type of each method already matches the helper's return type, the compiler will confirm that no conversion is lost.

The same cleanup belongs in the base Device stub, where the identical pattern appears with `final` locals in getters like `_get_name`, `_get_status` and `_get_state`, and in operations like `info`, `command_list_query` and the Any-returning ones. Doing both files together keeps the stubs consistent. I should still look at the other generated-style stubs in the package to see whether they carry the same idiom, and decide whether to include them now or leave them for a later pass.

Behaviour does not change, so existing tests should be the guard. The useful checks are that the stubs compile and that a round trip against a test or mock ORB still decodes each reply type correctly. That means covering at least one string getter, one Any-returning command, one sequence helper and one single-structure helper. A check should also confirm that a `RemarshalException` still causes the operation to be retried.